The invite test's setup still calls the opaque `a_2.l(app)` to initialize the commons activity tracking. The application class is moving to the readable `ActivityHolder` API, so the test should use the same entry point. That way it stays readable and matches production startup.

In `setUp()`, the test initializes MMKV and then calls `a_2.l(app)` before setting up `Api.instance()`. The application code is switching its policy-gated init from `a_2.l(this)` to `ActivityHolder.init(this)`. It is also switching `a_2.h().m()` to `ActivityHolder.getInstance().isAllFinishing()`. Once that happens, the test is the odd one out, still importing and calling the cryptic name. If `a_2` is meant to go away from callers entirely, this import keeps that from happening. I swap the import and the call so the test initializes activity tracking exactly the way `MyApplication` does.

I keep the order the same: MMKV first, then the holder, then `Api.initialize`. I leave the anonymous `c_2` callback object alone. It probably has a readable counterpart too, but that is a separate cleanup and still needs a look. The test should keep passing unchanged. Its job is to prove the invite flow still runs with the holder initialized through the readable API.